Referral claim failures are kept in the view model only as a plain string. That makes them awkward to tell apart or show properly. Errors should be exposed as a structured referral error type. Some referral-related work also still needs to run when the view model starts.

Right now `tokenMut` and its read-only twin `token` hold a `String?`. `ReferralClaimJob` clears the flow to null before a claim and writes the claim error into it when one comes back. A plain string gives the UI nothing to branch on. Changing both flows to `ReferralError?` from the schemes package fits better, because that type is probably what the claim step already yields. The claim job is also switching to an explicit `.claim()` call on `ReferralClaim` and `.run()` on `ReferralStatusFetch`. So the error coming out of the claim should now match the flow's type directly. I still need to check whether anything builds error strings that would break.

In the init block, alongside `StartupJob` and `StartupWatchJob`, I am adding a `ViewModelLaunch(this).run()` call after those launches. It goes here because the startup wiring already lives here. Every collector of `token` must be updated to render a `ReferralError` instead of a string. Tests should pin down two cases. A failed claim must leave the expected `ReferralError` in `token`. A successful claim must leave `token` null and fill `pendingMut`.